PayBalanceLackActivity no longer fits the BaseActivity it extends. The base class has renamed its lifecycle hooks and its view helper. It no longer offers initData to override, and `context` is not available any more, so the activity does not compile. The screen needs to build again against the current base class. Its layout, width sizing, click handling and navigation to PersonalAdvanceActivity must keep working as before.

Right now the activity overrides initLayout to set activity_pay_balance_lack, and it reaches views through a viewFinder field. It sizes pay_balance_lack_layout to the screen width minus 100 and registers clicks on the pay, other and close views. It also marks initData with @Override and passes `context` into the Intent for PersonalAdvanceActivity. The base class now names these pieces differently. Its layout hook is initContentView and its view helper is holder, which has findView and setOnClickListener. The BaseActivity5 activities in this sweep show initData no longer being an abstract hook, and the same holds here. So the old names either fail to resolve or carry an @Override that no longer matches anything.

I'll rename the hook and the helper, keep initData as a plain empty method without @Override, and use `this` as the Intent context. That is correct inside an Activity, and it also appears to be the only thing that `context` was. I won't restructure the class the way some other screens do by folding setup into initView. This base class still calls initView, so a rename is enough. It still needs checking that initContentView runs before initView, or holder.findView could return null. A test should launch the screen, check that the width is set, and confirm that the "other" click opens PersonalAdvanceActivity with ENTER_METHOD "2" and then finishes.